The constraint controllers, including NetworkUnmeteredController, import types from short package paths such as checks, jobs, model, trackers and network, and use a local NullChecks helper. They should instead use the real library types: NetworkType, WorkSpec, ConstraintTracker and NetworkState from androidx.work, and Kotlin's standard parameter null check. This keeps the controllers consistent with the rest of the codebase, which is moving the same way.

Today NetworkUnmeteredController imports NetworkType from jobs, WorkSpec from model, ConstraintTracker from trackers and NetworkState from network. It guards isSatisfied and matchesUnmetered with NullChecks.checkParameter. The logic itself is fine. isSatisfied accepts UNMETERED, or TEMPORARILY_UNMETERED only on API 30 and up, since && binds tighter than ||. matchesUnmetered is true when the network is disconnected or validated. The problem is only where these names point. I am repointing the imports to androidx.work and androidx.work.impl and swapping the guard for Intrinsics.checkNotNullParameter with the same parameter-name strings. Keeping a local NullChecks wrapper would leave the odd, one-off helper in place, so I am not doing that.

The sibling controllers get the same treatment. In BatteryNotLow, StorageNotLow and BatteryCharging the constraint getters also change names, for example requiresCharging and requiresBatteryNotLow. This controller only calls getRequiredNetworkType, which stays as it is. I still need to confirm that the androidx NetworkState exposes isConnected and isValidated under those names. I also need to confirm that NetworkType has a TEMPORARILY_UNMETERED constant. A test should cover the API-30 boundary for TEMPORARILY_UNMETERED and the disconnected and validated cases. It should also check that passing null throws an exception naming the parameter.